The lazy-column content for the adaptive screens still wraps each list item's content in ComposableLambdaImpl. The rest of the project is moving to a different composable-lambda wrapper whose constructor takes the group key, then the content, then the tracking flag. Until this file is moved over, its item construction is out of step with the shared lambda holders, click callbacks and navigation handlers. The list should behave exactly as it does now: the same items in the same order, the same stable string keys where they exist, and the same composition group keys.

This class builds a lazy list in two switch branches. The first branch adds four items with no key: a title item, an item-content item, a count item and a ContentLambda5 item. Each is passed to LayoutComposable.item with a trailing 3, so they are placed by position. The second branch adds four items with the stable keys "slc1_item0", "profile_post_preview", "slc1_item1" and "slc1_item2" and a trailing 2. In both branches every item body is wrapped as new ComposableLambdaImpl(groupKey, true, content).

The work here is to construct the `up` wrapper instead, which the related call sites are also moving to. Its constructor order differs: it takes the int key, then the content, then the boolean. So each call has to become new up(groupKey, content, true). I am keeping every integer group key as it is (-1398305950, -146828341, 566369578, 1279567497 in the first branch, and -1034235332, 891862323, 1068190580, 1244518837 in the second), because changing them would probably change how composition identifies these groups between recompositions. The tracked flag stays true for all eight. The item keys and trailing mask values stay as they are, and so do the content objects and the order in which they are built.

The main risk is the argument swap. If the `up` constructor is typed loosely, for example taking Object for the content, a misplaced boolean might still compile. So I am checking each of the eight call sites by hand, not trusting the compiler. I also considered adding a small helper that keeps the old argument order. I am not doing that: the other call sites call the constructor directly, and one direct style across the project is easier to read than a wrapper around a wrapper. Nothing else in this file needs to change.

The same substitution applies elsewhere. The static lambdas in ComposableLambdas4 use a false tracking flag. The ClickCallback screens are pushed through tracker.push and pushForResult. ActionHandler2 has its navigation cases. Any remaining uses of ComposableLambdaImpl in the project still need a search, so no stray constructions in the old argument order are left. A test should render both branches and check that all four items appear in their current order. It should check that the keyed branch still reports the same four keys. It should also check that item state in the keyed branch survives a list change, which is what the stable keys are for.